Favourites keep their latitude and longitude in MapMarker fields named `scale` and `rotation`. The helper that opens the database is called `open2`, and its log tag is "c". Anyone reading the code has to know these mappings by heart, which makes it easy to swap or misuse coordinates. Coordinates should be called what they are, and the database entry point should have a plain name.

Right now the teleport dialog in ServiceJoystick360 opens the database with `FakeGpsDatabase.open2`, loads the favourites, and when one is confirmed it copies `item.scale` into `latitude` and `item.rotation` into `longitude`. The rest of the code follows the same convention. MainFragment needs a comment to explain it, and `insertFavorite` writes `scale` to the "latitud" column and `rotation` to "longitud". Nothing is broken, but the names are misleading, and `open2` suggests there is some other `open` that doesn't exist. I'll rename the marker fields to `latitude` and `longitude`, rename `open2` to `open`, and give the TAG a meaningful value.

Doing this as a rename, and not just adding more comments, removes the mapping completely. It also lets the MainFragment comment and the `insertFavorite` note go away. Every caller has to move together: RutaActivity, ServicePatrol, MapUtils, MainFragment, FakeGpsDatabase's own methods, and the tests. Any other file that touches the old names still needs a look, and the compiler will flag any it misses. The stored columns stay "latitud" and "longitud", so existing data is unaffected. Tests should confirm that a favourite round-trips through the database with its coordinates, and that teleporting to it sets latitude and longitude in the right order.